Multipart requests garble non-ASCII characters in the JSON part. Accented letters and other non-Latin text come out wrong on the server. Separately, when the response body is malformed for Gson, the exception escapes instead of coming back as a normal parse error. Both cases should be handled cleanly.

In addParts, the JSON part is built as a StringBody from jsonBody using the one-argument constructor. That constructor probably falls back to a default charset, likely US-ASCII in httpmime, so any character outside that range is mangled before it is sent. The fix is to pass the charset explicitly, UTF-8 through Charset.forName, so the bytes match what a JSON consumer expects. I considered changing the builder's global charset instead, but that would also affect how the file parts are handled. Naming the charset on the one body that needs it keeps the fix narrow.

In parseNetworkResponse, the catch blocks cover UnsupportedEncodingException and JSONException. Gson probably throws JsonParseException and its subclasses, which are unchecked, so they currently slip through uncaught. I'll catch com.google.gson.JsonParseException and wrap it in a ParseError, the same way the other two exceptions are handled. Tests should check that a JSON value with non-ASCII text, such as "é" or CJK characters, reaches the multipart entity as UTF-8 bytes. They should also check that malformed JSON yields Response.error wrapping a ParseError instead of throwing.